Conversation status flags for deleted, quit and shielded are set and compared as bare integers (0, 1, 0x01) throughout the IM code: in the conversation builders, the DAO quit handling, the protobuf unpacking, the manager search filters and the shield query. A reader can't tell what a 1 means without digging, and nothing stops someone from mixing up the meaning of "shielded" versus "not shielded". These flags should be expressed with named values everywhere so the intent is obvious. No stored values or behaviour should change.

Right now DataBeanUtils writes setIsDel(0) when a message revives a conversation. When it builds a fresh conversation, it writes setIsShield(0) for IM and system classifies and setIsShield(1) for subscribe ones. It writes setIsQuit(0) and setIsDel(0) on new conversations, setIsDel(1) when a conversation is flagged deleted, and setIsShield(1) on the built-in subscription aggregate. The same pattern appears in IMCommonUtils (including 0x01 for deleted), UnpackFactory's boolean-to-int ternaries, the quit checks in ConversationManager and both conversation DAOs, and IMManager's keyword search filters. Each of these flags is a two-state value, but the int type hides that.

I'll introduce nested constant groups under IMConstants.Conversation: Del, Quit and Shield, each with a positive and a negative value. Each group keeps the value it replaces, so nothing persisted or compared changes. I'm keeping int constants rather than switching to enums or booleans. The entity setters and database columns are int. isShield also comes straight from server data (setIsShield(isMsgBlocked)). IMCommonUtils checks isQuit < 0 as a sentinel. Changing types would ripple into schema and wire handling for no gain.

Every call site that uses these flags has to be swept, including the DAO files, which need an IMConstants import. The integer literal 0 in setSortOrder and setDraftTime is unrelated and stays as it is. So does setGroupChatType(2000). A test should pin the built values: a subscribe conversation comes out shielded, an IM conversation unshielded, and both not quit and not deleted. Another should check that an incoming quit clears shield and sort order. These confirm the constants match the old literals.